Print code across the character-sheet modules passes bare numbers such as 0, 2 and 15 as cell border arguments, and 2 as a font family. Readers cannot tell what those numbers mean, and values can be mixed up. The calls should state their meaning by name, with the printed output left unchanged.

In BodytechDetailPage, the loop over carried items adds the upper-cased item name and its help text with BasicElement.getValueCell. In both calls the last argument is a literal 0. Judging from the other call sites being cleaned up, that last int is the border mask, and 0 matches the library's Rectangle.NO_BORDER. Elsewhere 2 is BOTTOM, 15 is BOX, and font family 2 is TIMES_ROMAN. I will use the named lowagie constants instead of adding our own. Those are what PdfPCell's border handling understands, so the PDF should render exactly the same.

The file probably needs an import of com.lowagie.text.Rectangle if it has none yet. Both of the Footer getIndependentCell calls pass Element.ALIGN_LEFT where a border is expected, and those swap to NO_BORDER. I should check that ALIGN_LEFT's value is also 0, so output stays the same. A test could render one page and compare it with the current output.